The shared list-screen base class and the helpers it relies on (response parser, progress helper, time formatter) now use different method names. The doctor list screen still overrides and calls the old names, so it no longer builds alongside the other list screens. It needs to fit the current base class and helpers while keeping its behaviour: the first page loads when the screen opens, pulling up fetches the next page, and network or parse failures show the same toasts and roll back the page counter. The shown "last refreshed" time must also keep working.

Right now the activity overrides `getRequestUrl`, `onLoadMore`, `onRefresh` and `updateRefreshTime` from `BaseListActivity`. It calls `ResponseParser.parseMessage`, `progressHelper.showFailed` and `dismiss`, and `TimeFormatter.format`. The sibling list activities are moving to the base class's current names, so this file has to follow. The hooks to override are `getSubtitle`, `onRefreshStart`, `onLoadMore` and `loadData`. The helper calls become `ResponseParser.getMsg`, `progressHelper.showContent` and `hideRefreshLayout`, and `TimeFormatter.formatTimestamp`.

The tricky part is that `onLoadMore` keeps its name but takes on a different role. The next-page body is the one that sets `mode = 2`, increments `page` and computes `offset` as `page * pageSize`, and it has to move to `onRefreshStart`. The reset body is the one that sets `mode = 1` and `page = 0`, and it becomes the new `onLoadMore`. If I renamed each method one-to-one, the paging logic would end up under the wrong hook. So I move the bodies by what they do, not by their old names. `onCreate` currently calls `onRefresh()` to trigger the first load, so it must now call `onLoadMore()`. The comment beside `setPullRefreshEnable(false)` has to name that call too. The refresh-time body moves into `loadData`.

`getSubtitle` is an unclear name for something that returns the request URL with `action=officeSkinList`. It is still what the base class asks for, so the URL-building body moves there unchanged. Both request methods then pass `getSubtitle()` to `RequestTask`. I'm keeping the activity's internal logic as it is: the toast texts, the `--page` rollback on failure, and the visibility toggles between `listView` and `noResultView`. Only the calls into shared code change.

On the helper side, `showFailed` becomes `showContent` and `dismiss` becomes `hideRefreshLayout`. That follows the pattern the other activities use. Whether `showContent` looks and behaves exactly as `showFailed` did probably needs a look at the helper itself. The same goes for whether `getMsg` still returns null on an unreadable response, because the `info == null` branch depends on that. I also want to confirm which listener method the list view calls on pull-up after `setXListViewListener(this)`. Pull-up has to reach the next-page body, not the reset.

Edge cases that still need to behave:
- The null-versus-empty doctor list: a null list keeps `listView` visible, while an empty one shows the no-result text.
- The network-failure path on the refresh response still updates `lastRefreshTime` before returning.
- On the paging path, a parse failure must still undo the page increment made before the request.

A test should pin down these things:
- Opening the screen issues a request with mode 1 and page 0.
- The next-page hook increments `page` and sets `offset` to `page * pageSize`.
- A failed paging response restores `page`.
- A non-empty result hides the refresh layout and shows the list.
- The refresh time shown after creation and after `loadData` comes from `formatTimestamp`.
- The request URL still carries `action=officeSkinList`.